The friend-circle (moments) feed should never show the poster's age on a row, whether or not the poster has a birth date. It should also show a post of a type it has no special handling for, such as type "3", as an ordinary text post with its text. Such posts must not be lost or left blank, because friends expect to see everything that is published.

The row layout in the moments feed has a txt_age view. I suspect the adapter fills it and makes it visible whenever a birth date is present, probably because it shares code with other contact screens. Age does not belong in the friend circle, so the row should always set it to GONE, not decide based on the data. Choosing the row by post "type" probably covers only the known values. A post with type "3" then gets no content bound, or falls out of the list. I would rather have unknown types fall back to the plain-text presentation than add a branch for each new value. New values can appear from the server at any time, and the text in fbwznr is always there to show.

For tests, the existing like test can also check that txt_age is GONE on the row it already opens. A new test registers two users and befriends them. The friend publishes through publishDynamic with fblx "2", type "3", fbwznr "新玩法" and kjfw "1". The test then logs in as the other user, opens a feed expected to hold exactly one item, and checks that txt_content reads "新玩法".